The DAO callables, including the notification-history one, hold their pooled query as an unclearly named type, y2.l_2, and free it with a meaningless h() call. They should hold a Room query type and release it with its real, readable release method. That makes the code easier to follow and maintain.

NotificationCallable keeps a final statement field typed y2.l_2. It receives that field through its constructor next to the NotificationDaoImpl. Its finalize() calls statement.h(), and the comment there says this releases the query once the callable is collected. Judging by GenderDaoImpl, where y2.l_2.d(0, _sql) is being swapped for RoomSQLiteQuery.acquire(_sql, 0), the object is probably a pooled RoomSQLiteQuery and h() is its release. So I type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call release() in finalize(). The DAO-level rename is the other route the code hints at, but it doesn't fix this file on its own. The callable has to change along with it, or the constructor call in the impl won't compile.

The same swap applies to the other callables, BannerCallable, RegionCallable, GenderCallable and the Salary queries, and to every DAO impl that builds a query. NotificationDaoImpl still needs a look to confirm it passes a RoomSQLiteQuery. A test should check that querying notification clicks still returns zero or one entries, and that the build compiles.